Our Koin modules register many classes through the constructor-reference shortcuts singleOf, factoryOf and viewModelOf. We want every registration written as an explicit lambda that calls the constructor with get() for each argument. This keeps each wiring easy to read, and easier to debug, at the place where it is declared.

In this module, UpdateCurrentRadioStationUseCase and CurrentRadioStationUseCase are registered with singleOf and a constructor reference. Koin works out each constructor argument from that reference, so the registration itself never names what gets injected. The other DI files mix the same shortcuts with hand-written single/factory/viewModel blocks, so the style is inconsistent. I'll write each one as single { ... } and pass every parameter by name. That gives repository, localRepository and firebaseAnalytics for the update use case, and oldRepository, userIdRepository, repository and localRepository for the current-station use case. Once the last singleOf is gone, its import goes too. The same conversion happens in the sibling module files.

Lifetime has to stay the same. Both stay singletons, and the arguments still resolve through get(). The named parameters must match the real constructor signatures, or compilation fails. A test should check the Koin module graph and confirm that both use cases resolve as singletons.